On the IK3 panel settings screen, a typed infrared ratio does not display as the plain percentage the user entered. It should show exactly as typed, such as 50 for 50 %, so the panel reads correctly. The settings test should cover this.

In `AddIK3Step3Activity`, `irView` is filled from `device.getTravelRatio()` using `TimeFormatter.format`. That formatter is meant for time values, not a ratio. So when the user types a percentage, the label probably shows it reshaped into some time-style text instead of the number they entered. The fix is a one-line switch in the activity to `TimeFormatter.formatPercent`, so the value goes into the `R.string.add_IK3_step3_ir_format` template as a plain percentage. I'd rather do that than adjust the format string, because the template itself is fine and only the formatter is wrong.

For the test, I'm extending `ik3PanelSettingsLoadAndSave` rather than adding a new one. That test already opens the panel, sets a key action and auto-sleep, and saves. After the auto-sleep entry, it should click `irView` and enter "50". It should then assert that the view's text equals the IR format string filled with "50". This pins that a whole number comes through unchanged, not padded or turned into a time. The existing save-success wait then checks that the new ratio doesn't break the save. I'll also update the Javadoc to mention the infrared ratio.